Every network call made through VolleyService currently spins up a brand-new Volley request queue, which wastes threads and memory and can exhaust resources when many requests go out. Requests should share one long-lived queue for the whole app instead.

Right now the request-sending method in VolleyService builds a StringRequest with its headers and then calls Volley.newRequestQueue(context).add(request). Each call therefore creates a fresh RequestQueue, probably with its own cache and dispatcher threads, and nothing ever stops it. Under repeated calls that piles up threads.

The fix is to keep a single static RequestQueue in VolleyService, created lazily the first time it is needed. The lazy getter is synchronized so concurrent first calls don't build two queues. It is created from context.getApplicationContext() so it never holds onto an Activity. I'd rather keep this inside the class than add an Application subclass, because every caller already passes a Context, so no call sites change. A test should check that two sends go through the same queue instance, and that requests with params and a token still arrive with the right URL and headers.